The Facebook button on the share screen has no test. Every other share path in this test class is checked, but nothing confirms that sharing a promise's text to Facebook sends the right content. We want a test that opens the share screen for a text promise, taps Facebook with the Facebook app present, and checks what reaches Facebook. The promise text should arrive as the quote, the app's site URL as the link, and "#BiblePromises" as the hashtag. That way a future SDK upgrade or refactor cannot quietly break this path.

The share tests set up WhatsApp in a `@Before` method. It builds a `PackageInfo` and `ApplicationInfo` for "com.whatsapp", installs it through the shadow package manager, gives it a green icon, and marks external storage as mounted. Facebook needs the same kind of fake install under "com.facebook.katana". If the app is missing, the SDK probably falls back to another dialog route and never sends the native protocol intent I want to inspect. Rather than copy those six lines, I will pull them into a small `install(packageName)` helper. `installWhatsApp` then becomes a single call plus the storage setup, and the new test reuses the helper.

The harder part is getting the Facebook SDK to run under Robolectric. On a device, `FacebookInitProvider` runs at startup and initializes the SDK, and INTERNET is granted at install time. Robolectric does neither, so the test has to do both explicitly, before the activity opens. It calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` and grants INTERNET on the shadow application. I will add a comment saying these steps stand in for what the platform does at start, so they do not look arbitrary. I prefer driving the real SDK over stubbing the share dialog. The point is to pin down what actually goes out to the Facebook app.

For the flow, I reuse `openShareFromMain(R.id.menu_share_text)` and then click `R.id.buttonFacebook`. Next I take the next started activity from the activity's shadow. From it I read the bundle extra "com.facebook.platform.protocol.METHOD_ARGS" and, inside that, the "params" bundle. That is where the SDK appears to place the link-share fields.

The test asserts three things. The "quote" param must equal the activity intent's string extra under `ShareActivity.extraTextKey`. The "link" param must equal `R.string.site_url`. The "hashtag" param must be the literal "#BiblePromises". Comparing the quote against the intent extra, not a hard-coded promise, keeps the test valid whichever promise is shown. I need `android.os.Bundle` and `FacebookInitProvider` imports. No production code should need to change, assuming the share activity already builds this content.